The floating icon popup breaks when more than one activity is involved. When any activity is destroyed, the popup stops listening to lifecycle events, even if that activity is not the one hosting it, so it no longer reacts to its own activity's later events. Showing the icon can also crash if the shared position state has not been set up yet. The icon image sometimes points the wrong way for the side it is shown on. The popup should stay tied to its own activity's lifecycle, show reliably, and use the correct left or right image.

Right now the lifecycle listener's onDestroy always calls removeLifecycleListener with mLifecycleListener and then release(activity). So the destroy of any unrelated activity unhooks this FloatView, and the popup misses the later events of the activity it lives in. I want to keep calling release(activity) for every destroy, because each activity's popup still has to be released. But the listener should only be removed when the destroyed activity is this popup's own context, so the check is `activity == context`. I also need to fix the comment above it, which still says any destroy removes the listener.

In the show path, the code reads sState.showX right after computing the status bar height, and it never checks whether sState exists. If nothing has created it yet, that is a null dereference, so I create it lazily with new State(context) just before reading it. When picking the drawable, the small-icon and normal-icon keys read sState.showLeft, but a local showLeft is in scope there, and it probably reflects where the icon is actually placed for this show. I'll switch to the local value so the image matches the side it is drawn on. Tests should check three things. First, destroying another activity keeps this popup's listener registered while still releasing that activity. Second, showing with sState null does not crash. Third, the left and right images follow the placement side.